The custom calendar views refer to the calendar library's day type as `b` and read it through calls like `b()`, `s()` and `q()`. Nobody reading the year view can tell what it checks or draws without looking each one up, and the code probably does not line up with the library's documented API. The year view, and the month view alongside it, should use the library's `Calendar` type and its named properties. How each cell looks must stay exactly the same: selected, weekend, marked, today and ordinary days keep their colours and paints.

The year view's `onDrawText` centres the day number in the cell and picks a style in a fixed order. A selected day is drawn with `mSelectTextPaint` in the theme colour. Otherwise, if `s()` holds, it uses the same paint recoloured to `main_text_dark_color_1`. Otherwise, for a marked day, it uses `mCurDayTextPaint` when `q()` holds and `mSchemeTextPaint` when it does not. Any other day gets `mCurDayTextPaint` or `mCurMonthTextPaint`, again depending on `q()`. The day value itself comes from `b()`. None of these names says what it means, and the type is also called `b`. That makes this rendering logic hard to review or change.

I plan to switch the import to `com.haibin.calendarview.Calendar` and read the Kotlin properties `day`, `isWeekend` and `isCurrentDay`. The choice of paints stays as it is. The main risk is getting a mapping wrong. `q()` has to become `isCurrentDay`, not `isCurrentMonth`: in the month view the separate `r()` call is the current-month check. If those two were swapped, the views would still build but would quietly highlight the wrong days. I also keep the branch order as it is, because a weekend that is also marked or is today must still take the weekend branch. The comment about `mSelectTextPaint` being shared still holds, since that paint is recoloured on each call.

`YearView` declares `onDrawText`, `onDrawScheme` and `onDrawSelected` as overridable. All three must take `Calendar` in the same step, or the overrides no longer match. `onDrawScheme` stays empty and `onDrawSelected` still returns true. `CustomMonthView` extends `MonthView` from the same library, so it gets the same treatment. There `g()` becomes `scheme`, which is used both for the "班" comparison and as the text it draws, and `b()`, `r()` and the other checks become their named forms. The comment that describes the branch order needs rewording to the new names. Other callers of the old type elsewhere in the project probably need the same update and still need a look.

A test should render a year view for a month that contains a selected day, a weekend day, a marked day that is today, a marked day that is not, today unmarked, and an ordinary day. It should then check which paint and colour each number is drawn with. A similar check on the month view should cover a day from outside the current month and a "班" scheme day. That pins down that each renamed property picks the same cells it did before.